Three booking tests each repeat the same "points not loaded yet" scenario by hand: open the booking page while the server is held, enter 500 points, check the field falls back to 0, then submit. Keeping three copies in step is error-prone. The scenario should live in one shared place that all booking tests can reuse.

Right now OutdoorTest does this for BaoMingActivity with tv_next, and TuanTest does it twice: MenPiaoDingDanActivity and MeiShiDingDanActivity, both with tv_yuding. Each copy holds the server lock with synchronized (server), so the points request cannot answer. Inside the lock it builds the activity from the caller's intent, types "500" into et_jifen, asserts the field reads "0" and clicks the submit button. Only the activity class, the intent and the submit id differ. So a generic helper in AppTestBase that takes those three and returns the activity fits well.

The lock must stay held through the click, because that is where the 0-point fallback matters. After that the caller continues outside the lock. For two callers that means checking the next screen with next(...). For MeiShiDingDanActivity it means asserting the "请输入您的姓名" toast. That toast check used to run inside the lock and now runs right after. It reads ShadowToast directly, so it probably does not need the server. The helper only bundles these steps; what the tests pin down stays the same.